Some `EventsTracker` calls force callers to have values they often do not have. Provider and content names on audio-visual events, prediction questions and screens can be missing, and every tracker must implement the enable and disable callbacks even when it ignores them. Callers should be able to pass nulls, and trackers should be able to skip the callbacks.

Today `audioVisual` takes `contentProvider` and `contentName` as non-null strings, `prediction` needs a `Question`, and `screenView` needs a `Screen`. Callers that only sometimes have these values must invent placeholders or skip the call. The interop manager already writes `contentProvider ?: ""`, which suggests nulls are expected there. I am making these four parameters nullable. I am also giving `onTrackingDisabled` and `onTrackingEnabled` empty default bodies, because a tracker that does nothing on those callbacks should not have to override them. I considered overloads or wrapper types, but nullable parameters keep one signature for every caller.

Every implementing tracker now has to update its overrides to the nullable types. Each one must handle a null `Question` or `Screen` itself, probably by logging or dropping the event. Any mapping that reads `contentName` directly into a non-null field needs a look. A test should drive each tracker with null arguments and show that nothing throws and that an object without the callback overrides still builds.